The VitalSight pairing screen's setup check fails to build or run against the current user-profile and app-preferences APIs. It also cannot accept a missing product ID: callers that only have a nullable ID cannot ask whether setup is needed before pairing. The check should work with the current APIs and accept a null product ID. The "272" setup rule should then simply not apply.

Right now refreshState loads the profile through UserProfileManager.instance.get(). isTelehealthCodeMissing reads AppPreferences(appContext).telehealthCodeFlag as a property. Both accessors have probably been renamed or replaced in the other files of this change. I'll switch to getUserProfile() and isTelehealthCodeEnabled() and leave the surrounding logic alone. The null check on hideTelehealth stays. Whether isTelehealthCodeEnabled() returns a nullable Boolean still needs a look; if it doesn't, that null check is dead.

isSetupRequired takes a non-null String today, so callers with an optional product ID can't use it. I'll make the parameter nullable. I'll guard the "272" substring check with orEmpty(), so a null ID simply fails that condition and doesn't throw. That seems better than returning early on null, because the HeartGuide branch should still get its chance. Since DeviceListManager.isHeartGuide now receives the nullable value, I need to confirm it accepts String?, or change it to. Tests should cover these cases. A null ID with an incomplete profile should not trigger the "272" rule. A "272" ID should still require profile details. A HeartGuide ID without body metrics should still return true. A product matching both conditions should need both sets of data.